The older picture flow in qclib does not compile because it calls helpers that don't resolve. These are `CutImageView.getRectShapeValue()`, `ImageSelectActivity.launch`, and an opaque `k.a.a.b` logging call. Its sibling `ImageSelectActivity` has the same logging problem. The activity should build again and behave as before: open the album or camera, default to a rectangular crop, and log the status-bar fallback readably. That way the album flow can be exercised in tests.

`ProcessImageActivity` defaults `cutMode` to a rectangle in two places: the field initializer and the `getIntExtra` fallback. Both go through `CutImageView.getRectShapeValue()`. For the select type it opens the album with `ImageSelectActivity.launch(this, requestCode)`. In the status-bar fallback branch it logs through `k.a.a.b`, a name whose meaning is unclear and that doesn't tie to any readable logger. I'll point the cut mode at the `CutImageView.SHAPE_RECT` constant. The album call should go to `ImageSelectActivity.start`, which is probably the companion entry that already exists there, though I still need to confirm its signature takes (activity, requestCode). The log becomes `timber.log.Timber.d`, fully qualified so I don't have to touch imports. The same logging fix goes into `ImageSelectActivity`, and `ApiCallback` moves to named Retrofit/Timber types, so the logging choice is consistent across these files. The intent extra key stays the empty string. That is odd, but changing it isn't part of making this compile.

The `Timber.d` branch only runs on devices that can't recolor status-bar icons. I'm not changing that version check, only what it logs. I'll add a Robolectric test that launches `ImageSelectActivity` over a fake media-store provider with three images and `max_select_count` of 2. It should check that the grid shows all three and that a chosen image comes back to the caller. Since nothing in the app launches this flow, the test is what keeps it honest.